The activities built on QuizUpBaseActivity call an inconsistent mix of header helpers to show the title bar and set its back icon. The "申请管理" web topic management screen should set up its title bar through the same calls that other screens are moving to. It should look and behave as before, with a white title, a back icon and the header background colour.

Today WebTopicManagerActivity calls initHeader() in onCreate and then, in setupTitleBar, sets the title, a white title colour, a left icon through setHeaderLeftIcon, and the background through setHeaderBackgroundColor. The base class's header API is being unified. TopicPlayerActivity, for example, is moving from setBackIcon and setTitleBarBackground to setLeftButtonIcon and setHeaderBackgroundColor, so initHeader and setHeaderLeftIcon here should probably go the same way. I'll replace initHeader() with showActionBar() and setHeaderLeftIcon with setLeftButtonIcon. The resource ids stay as they are.

One thing I'm unsure of is setHeaderBackgroundColor. This file passes it the raw resource id 2131099854, but TopicPlayerActivity now passes it a resolved colour from getResources().getColor. I need to check whether the method expects a resource id or a colour value before I assume this call is correct. The order stays the same: setContentView, then showActionBar, then setupTitleBar. A test or manual check should confirm that the title, back icon and background render and that the back button still works.